Three team and config bugs in the global service need fixing. First, saving a new config can pick up the wrong id when another sport already has a config with the same name. The new id should come from a config of the same sport. Second, editing only a team's trigram name, with no player change, is never saved. Third, deleting a team can choose the team being deleted as the replacement default home or guest team. Each problem leaves the session pointing at the wrong or a stale record.

When a config is created, the code calls getFactory().create(configModel) and then gets the new id back by scanning every ConfigModel. It takes the first one whose name is an exact, case-sensitive match. Names are probably only unique within a sport, so a config with the same name in another sport can match first, and idConfig then points at that sport's record. I'll add a check that confCurrent.getTypeSport() equals configModel.getTypeSport() before the name comparison. Comparing with == is fine if the sport type is an enum; it probably is, but I should confirm. The first match still wins. I'm keeping the scan instead of reading an id back from create, because I don't know what the factory returns and the caller relies on newConfig as well.

In the team update path, the save that runs when players don't change requires one of changeDisplayName, changeName, changeColor or changeLogo. changeTrigramName is computed earlier but is missing from that condition, so an edit that only touches the trigram is dropped. Adding it to the condition is enough. When changePlayers is true the model is already saved earlier in the method, so that branch stays as it is.

In team deletion, getIdTeamDefault(HOME) and getIdTeamDefault(GUEST) are called before the delete. If the team being removed is itself the default for a side, it is returned as its own replacement, and the session ends up holding a deleted id. Moving both calls inside the oldTeamModel != null block, after getFactory().delete, fixes the ordering. The lookup only runs when something was actually deleted, and either result can still be null, so the code that follows has to keep handling null as it does today. I need to check that nothing above the delete reads these two variables, since they are now scoped inside the if block.

Tests should cover three cases. Two configs with the same name in different sports: the new id must belong to the current sport's config. A trigram-only edit: it must be saved. Deleting a team that is the current home team and also the home default: the session must get another team, or the null handling must apply, never the deleted id.